The pull-to-refresh code in GameMainFragment is written against cryptic short names: it implements an interface called `g`, overrides `f2` with a parameter of type `t6.f`, and calls `Q` and `N` on the refresh layout. Nobody can tell what these mean without digging. The fragment should use the refresh library's readable listener and layout API, with unchanged refresh behaviour, consistent with the other refreshable screens.

Right now GameMainFragment implements `w6.g` and registers itself with `refreshLayout.Q(this)` after setting up EventBus and the banner listeners. Its `f2(f refreshLayout)` callback calls `startBrush(true)` and then `this.refreshLayout.N()`. From how they are used, `g` is probably the refresh listener, `Q` registers it, and `N` ends the refresh. The names say none of this, so the code is hard to read and easy to break. The readable counterparts are in the smart refresh layout packages: `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`. I'm swapping the imports, the implemented interface, the override signature and the two layout calls, and nothing else.

Wrapping the short names in helpers would keep the unclear types around, so direct renaming is the better route. The same pattern appears in RankFragment, UserFragment, TbjHappyActivity, MgcRankNewActivity and BblCollectActivity, and I'll convert all of them at once. FixRefreshLayout still needs a check that it exposes `setOnRefreshListener` and `finishRefresh`. One thing to keep in mind: finishRefresh runs immediately after startBrush instead of waiting for the data. I'm leaving that as it is here. A test should confirm that pulling to refresh in this fragment calls startBrush(true) and that the refresh indicator goes away.